The touch-handling code sets view visibility with bare integers (4 and 0). A reader has to recall which number means hidden and which means shown. It should use Android's named visibility values instead, so the intent is clear and mistakes are harder to make. Behaviour must not change.

In TouchHandler, the apps-list refresh path hides allAppsPanel.bottomContainer with setVisibility(4) and shows allAppsPanel.appsContainer with setVisibility(0). The refresh-button click shows hintView with setVisibility(0) before Setup.getInstance().model.startLoad() runs. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Putting View.INVISIBLE and View.VISIBLE in their place compiles to the same values, so nothing changes at runtime. The bottom container keeps its layout space, as before, because the 4 becomes INVISIBLE and not GONE. Getting that mapping wrong is exactly the slip this cleanup guards against.

The same pass covers sibling files such as PanelSwitcher, LauncherUtils and the notes classes, where 8 becomes View.GONE and LinearLayout orientations get named. Some getVisibility() comparisons against 8 and 0 remain and probably deserve the same treatment later. This file probably already imports android.view.View, but that still needs checking. No new test is needed; existing behaviour is the check.